The add-to-betslip trigger point mapper is now named AddToBetslipTriggerPointMapper, without the trailing "2". Several call sites still refer to the old name and no longer build. They should compile against the current name while producing exactly the same trigger point DTOs as before.

Right now this adapter imports AddToBetslipTriggerPointMapper2 from the triggerpoint mapper package. So does a betslip model file. A Java helper, AddToBetslipRunnable, declares a local of that type from its INSTANCE and then calls toDto statically on the class name. With the class under its new name, every one of these references breaks.

In the Kotlin files I could rename each use in the body. An import alias, "as AddToBetslipTriggerPointMapper2", is smaller: it keeps the bodies untouched and limits the edit to the import line. Java has no import aliases, so AddToBetslipRunnable has to use AddToBetslipTriggerPointMapper directly. While I am there, I will call toDto on the INSTANCE local instead of on the class. That works whether toDto is an instance method or only a static one, since Java also lets a static method be called through an instance. I still need to check the other call sites of the old name.

A test should pin down that a non-null trigger point still maps to the same DTO, and that a null trigger point still gives a null DTO.